Nothing checks that a song edited on the song screen ends up in the cloud for a subscriber whose library is cloud-backed. Existing song-library tests cover local pinning and merging, but not the edit path. If a tempo change made in edit mode stays only on the device, the user's other devices silently show the old BPM. I want a test that signs up a Plus user, edits a pinned song section's tempo the way the save button does, and confirms the cloud copy carries the new value. The Plus state it sets up must not leak into other tests.

The song library tests already sign up a user, pin songs locally and query the cloud through ParseQuery with polling via `until`. The merge test ends by checking the cloud copy's name. None of them exercises `editLocally`, which is what the song screen's save does in edit mode. That path probably only pushes to the cloud when the user holds the Plus entitlement and the device reports connectivity. So a plain signed-up user would never reach the upload branch, and a test without that setup would prove nothing.

To get there I first identify the RevenueCat user with the Parse user's objectId through `PaywallSubscriptionManager.identifyUser` and wait for the callback. Then I use the SDK's test-only grant for the "cloud-library-basic" entitlement and wait until `PaywallSubscriptionManager.hasPlusEntitlement` turns true. I lean on that existing test hook rather than faking the manager's internals, so the code under test still reads the entitlement the normal way. I also grant ACCESS_NETWORK_STATE through the shadow application. On a real device it is granted at install. Under Robolectric it probably has to be granted explicitly, or the connectivity check would fail or throw before any upload.

The awkward part is isolation. The subscription manager holds the entitlement in process-wide state, so a granted Plus entitlement would change how later tests in the same Robolectric sandbox behave. I give this test its own `@Config(instrumentedPackages = ...)` with a package name that names no real class. That changes the sandbox key, so Robolectric probably starts a fresh sandbox for it and the state dies with it. Resetting the manager in a teardown would also work, but it depends on every field being resettable. A separate sandbox avoids that.

The song setup mirrors the other tests. I create a section with defaults, attach it to a song with a name made unique by a nanoTime suffix, and pin it. Then I wait until `ParseUtilities.parseSongs` contains the song and the section is countable from the local datastore. Editing before the pin settles could race with the pin and make the test flaky. Then I set `bpm` to 96 and call `editLocally(0)`.

The assertion has to run against the cloud, not the local store. I poll a non-local query on SongSection by uniqueId until something comes back. Then I assert there is exactly one result and its bpm is 96f. Using `single()` catches duplicate uploads. The value check catches the case where an earlier sync pushed the section with its default tempo and the edit never went up. Both imports, `Manifest` and `ParseUser`, plus the subscription and RevenueCat imports, support this test only. No production code changes.